The single-row swipe helper on the trip list is hard to read and check. The movement flags for trip rows come from an unexplained field, the swiped row is fetched through an unclear RecyclerView call, and the lazy button builder has an unclear name. I want the code to say plainly that only trip rows can be swiped, only to the left, and none can be dragged, without changing behaviour.

Right now `a(...)` returns 0 for any holder that is not a `TripNgaViewHolder` or `TripNgaCallbackViewHolder`. For those two it returns the bare field `b`, so nobody can tell from the method which directions are allowed. I plan to compute the value in place with `makeMovementFlags(0, ItemTouchHelper.LEFT)`, which means no drag and a left swipe only. That is the behaviour the swipe-to-reveal button implies, but I still need to confirm that `b` holds exactly this value, so that the flags stay the same.

In the touch handler, the row at `swipedPosition` is looked up with `recyclerView.K(position)`. I will call `findViewHolderForAdapterPosition(position)` instead, which names the adapter-position lookup I assume `K` performs. That method returns null when the row is not laid out, and the existing null check already ignores the touch in that case and leaves the state as it is.

The lazy button initializer gets a readable class name, `SingleItemSwipeHelperButton`, and the button is still built on first draw. That class has to exist with the same constructor, taking the helper.

A test should check that `a` returns 0 for other holder types and left-only swipe flags for the two trip holders. It should also check that a touch is ignored when the swiped position is scrolled off screen.